PrefsHolder is meant to hold only the app's preferences, but it has become a catch-all. Callers such as the notification adapter go through it for unrelated helpers like null checks, clamping, bundle building and resuming a WebView. The object should go back to being only a preferences holder, and each caller should use the AndroidX utility it actually needs. Nothing should change in behavior.

In the notification adapter, both Glide load paths, for the icon view and the thumbnail view, call PrefsHolder.checkNotNull on the view's application context before loading. That helper is a one-line pass-through to androidx.core.util.Preconditions.checkNotNull with the same arguments. So the adapter imports media.util PrefsHolder only for a method that has nothing to do with preferences. The clean fix is to call Preconditions.checkNotNull directly and drop the PrefsHolder import. I keep the existing message string exactly as it is. Because the wrapper only delegates, the adapter's behavior stays identical: a null context still throws from the same check with the same text before any load starts.

I could leave the wrapper in place and fix only this file, but the goal is to strip every non-preference helper from PrefsHolder. That means updating each caller in the same pass. PopupFactory moves to BundleKt.bundleOf, PlayerController and DraggableMultiView move to MathUtils.clamp, and BaseWebFragment calls currentWebView?.onResume() directly. After that, PrefsHolder's now-unused imports and its documentation comment can be trimmed. Before deleting the helpers, I still need to search the project for any remaining PrefsHolder.checkNotNull, clamp, bundleOf or resumeWebView usages, or the build breaks. Since this is a pure refactor, a compile plus the existing tests is sufficient. At most, a test should confirm the null-context path still throws with the same message.